The view models still carry Java-style boilerplate: private backing fields that are exposed only through getter and setter methods. Across these view models, expose that state as ordinary Kotlin properties instead, so the classes read idiomatically and call sites use property syntax.

In AddMembersViewModel, conversationWithDetails is a private LiveData. It is built by flatMapLatest over the conversationId StateFlow into chatManager's getActiveConversationWithDetailsFlow, and it is exposed only through getConversationWithDetails(). That accessor adds nothing, because it just returns the field. The plan is to make the property public and drop the method. The same cleanup is happening in CallingViewModel and ChatViewModel, so all three follow one pattern. A custom getter or a backing-property split would only bring the old indirection back.

The public property carries no explicit type, so it will be inferred from the asLiveData() chain. It probably stays the same nullable ConversationWithDetailsEntity LiveData the old getter returned, but I will check that. It is still a val, so callers cannot reassign it. Every caller of getConversationWithDetails(), probably in the add-members fragment, has to move to property access. Callers in Kotlin can do that directly. Callers in Java would see a same-named getter generated for the property. No behaviour changes, so the real check is that the project compiles and the observers still fire.